The dealer test steps still carry debugging scaffolding. When the `dealer.scratch` system property is set, `dealerHome()` skips the log-in screen: it writes a token and the dealer's business and person details straight into preferences, then builds `MainActivity` directly. `type()` prints focus and attachment state to stdout on every call. The MTL steps have the same kind of environment-gated shortcut. Please remove all of this so the dealer tests always sign in through the real log-in screen, the way a user does, and run without noisy console output.

At present `dealerHome()` sets the business status on the stub server and then branches on `Boolean.getBoolean("dealer.scratch")`. When the property is set, it fills `PreferenceUtils` with a token from `stub.tokenFor("dealer")`, a user type, business and person ids, and Gson-serialised business and person details, then builds `MainActivity` through Robolectric. Otherwise it starts the app and logs in as dealer/dealer123. The inline comment says the branch exists only until the log-in screen starts under Robolectric. Since the normal path through `TestSupport.logIn` is the one that runs without the property, I'll treat the workaround as obsolete and drop it. A test run should confirm the dealer tests still pass with the log-in path alone.

I'm deleting the branch instead of keeping it as a faster option. It fakes session state by hand, and that state can drift from what the real log-in writes. It also hides whatever the log-in flow itself does. Once the branch is gone, the Gson, PreferenceUtils and Robolectric imports are unused in this file. I'll import `LogInActivity` properly instead of writing out the fully qualified cast. In `type()`, the focus diagnostics were printed only to chase a focus problem. I keep `requestFocus()`, `setText` and `idle()` and drop the prints and the unused boolean.

The `MTL_SCRATCH` branch in `MtlSteps.ownerOpens` is the same pattern and comes out too. That leaves `ownerOpens` always logging in and clicking the drawer entry. I should grep for any other `scratch` flags or stray `System.out` calls in the test helpers. Nothing new needs a test. The existing dealer and MTL tests already pin down the behaviour, because each one must now reach its screen through a real log-in.